The fingerprint enrolment screen can get stuck. When the device already has a fingerprint enrolled, it stays open with no prompt. When the base screen gives up early because the SDK or component can't be resolved, setup still runs on a screen that is already closing. It should end cleanly with a success result once a fingerprint exists, and should leave its action bar hidden.

Right now onCreate calls super and then carries on whatever happened there. The base class already finishes the activity when the SDK (licence) or the component can't be resolved. We still go on to read the intent extras and set up the rest, which probably acts on state that was never prepared. I'll return straight after super when isFinishing() is true. The action bar is handled through a one-letter method k() whose purpose is unclear. The old comment only explains the null guard, so I'll call the readable hide() under the same null check.

checkFingerprintSupportAndEnroll finishes when there is no hardware and calls enroll() when there are no templates. In the third case, where templates exist, it does nothing, so the caller waits forever on a blank screen. Per its comment it runs again after returning from settings, so that same dead end is also reached once the user does enrol. Adding setResult(RESULT_OK) and finish() in that branch covers both the "already enrolled" start and the return from settings. The doc comment should say this too. Tests should check three things: with templates present, the activity finishes with RESULT_OK; without templates it still opens enrolment; and when the base class has finished it, onCreate starts nothing further.